On the skill choice screen during profile creation, each skill card should show its icon next to its name. Right now the card's count slot carries the skill's description text instead, so Memory, Attentiveness, Logic and Math cards lack their pictures. This makes the choice harder to read at a glance.

In GameComplexityMapper, toComplexity maps each Category to an ItemRef. The ItemRef holds the category, a name string and, in its second resource slot, R.string.skill_*_description. The card takes that slot as its icon, so the wrong kind of resource goes in. I will put R.drawable.skill_ic_memory, skill_ic_attentiveness, skill_ic_logic and skill_ic_math in that slot. I will also update the KDoc so it says count is the icon. I am not adding another field to ItemRef, because the card already reads only those two resources. The description strings may still be used somewhere else, which needs a look before anyone removes them.

The other changes probably depend on this one. The select action now reads the category from the card's state source, and SkillSelectCoroutine drops its extra argument. The drawables must exist for all four categories. The when is exhaustive, so a new Category fails to compile until it gets an icon. A test should check that each category maps to its drawable, and that tapping "Memory" stores Category.MEMORY.